Every screen that opens the shared "telroniaW" database (ECG, blood fat, body, urine, glucose, blood pressure, temperature, SpO2) hardcodes the schema version 27 in its own helper call. Bumping the schema means hunting down each copy, and missing one risks helpers opening the file with mismatched versions. The version should be defined once and used everywhere.

In TabEcg, both getEcgList and the delete path in the long-click handler build a DatabaseHelper with the name "telroniaW" and the literal 27. The same literal appears in the other tab classes, and some of them carry comments saying their helpers use the same name and version as other helpers. A version held in sixteen scattered literals is how those comments end up being broken: one schema bump that misses a site makes SQLiteOpenHelper run upgrade or downgrade logic against a file other helpers expect at a different version.

I'll have every call site read a single VERSION constant on DatabaseHelper and keep the value at 27, so nothing changes at runtime. A default constructor that picks up the version on its own would also work, but the explicit argument is a smaller change. The name "telroniaW" stays a literal here; a shared constant for it could come later. I still need to check for other constructors of DatabaseHelper in the project that pass 27. A test should confirm VERSION is 27 and that tables like ecgW still open without an upgrade.